The simple dialog's show-time theming hook still expects the theme helper nested inside SkinHelper. The dialog controller now uses the standalone ThemeHelper, so the two disagree and the dialog may not build or theme itself. Dialogs should show and theme as before.

ShowDialogClosure's run method unpacks its state array into the controller, the context, the theme helper, the view and the JoinPoint. It casts the third slot to SkinHelper.ThemeHelper, imported from com.netease.util, and passes everything to SimpleDialogController.applyTheme. The controller now gets its helper from com.netease.util.theme.ThemeHelper.getInstance() and is written against that type. The closure is the only remaining caller tied to the nested type, so either the call fails to compile or the cast fails at runtime. The fix is to import the standalone ThemeHelper and cast to it. I won't keep a nested alias, because that would leave two names for one helper.

Some other fragments import ThemeHelper from com.netease.util.skin instead. I still need to check whether that is the same class or a separate one, and I won't touch them from here. The other state slots and the applyTheme call stay unchanged. A test should show a simple dialog and confirm that applyTheme runs with the controller's own helper and raises no ClassCastException.